The OkHttp callbacks in LeaveActivity, and in the sign-up, training and shift screens, compare the status code against a bare literal 200. We want these checks to use a named standard constant, so the intent reads clearly and stays consistent across screens. Behaviour must not change.

In LeaveActivity's two onResponse handlers, success is decided by comparing response.code() to the literal 200. The first finishes the activity and shows the "请假成功" toast without reading the body. The second reads the body string before posting to the UI thread. The same literal turns up in SignUpCallback, TrainingFragment, TrainingFragment2 and ShiftActivity, always as !=. I'll replace each literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection in each file. I'm choosing it over a project-specific constant because it's in the JDK and already has the value 200, so there's nothing new to define.

The semantics stay exactly as they are. Only 200 counts as success, and any other 2xx is still a failure. I'm not widening the check to response.isSuccessful(), because that would change how these screens behave. Each comparison keeps its operator. There's no logic to test here. A compile, plus a quick check that a 200 response still finishes LeaveActivity, should be enough.